In AdSlot, the parameter for the AdSession passed to attachLoader and bindLoader is named "slots". The name wrongly suggests a collection of slots, which misleads anyone reading or calling these methods. The name should say that it is a single session, and behavior should stay exactly as it is.

Right now attachLoader returns early when a loader is already set or the argument is null. Otherwise it calls bindLoader and then notifies the listener through onLoaded. bindLoader also returns early when a loader exists. If not, it stores the argument as loader and stamps it with the slot key, the slot id and status 1. In both methods the AdSession argument is called "slots". That is a plural, slot-flavored name for a single session object, and it reads as if a list of AdSlots were being passed.

I'm renaming the parameter to "session" in both methods and updating each use. This is purely local. Parameter names don't affect the signature, so callers elsewhere need no changes, and the null check, the early returns and the calls to setSlotKey, setSlotId and setStatus keep their order. A new test isn't really needed. Existing tests that bind a session and check its key, id, status and the listener callbacks should pass unchanged.